Several test classes each work out by hand which file in MAEApplication.picturesDir a downloaded picture is stored under. They do it by building a File from the URL's hash code. The rule is copied in many places, so if it drifts, tests break quietly. The tests should share one definition of where a picture for a URL is saved.

Right now ImageLoaderTest has a private helper that returns a File in MAEApplication.picturesDir named after String.valueOf(url.hashCode()). PlanesTest and PicturesTest don't use it. They build the same File inline wherever they check that a picture was saved or that the full-screen WebView page points at it. It is the same rule written out three ways. I'll move it into Host, the shared test helper class that already holds waitFor and shows, as a public static method. Each test then imports it statically. Host gets a java.io.File import. The tests drop the File and MAEApplication imports they no longer use, except where PicturesTest still needs them for downloadsDir.

While I'm in PicturesTest, it fetches the details fragment by calling instantiateItem at position 2 directly. PlanesTest already has a page(Planes) helper that uses the pager's current item. I'll make that helper package-visible and reuse it. That is only a correct swap if the current item really is position 2 after opening with _id 3, so I need to check it. The existing exists() and contains() assertions should pass unchanged through the new helper. That will show the shared method matches the naming rule the loaders use.